The Javadoc block that explains what _filtersi holds sits directly above the _spn_merker field. Documentation tools and IDE hovers therefore attach it to the wrong field. Anyone reading the generated docs or hovering over _filtersi gets no description, and _spn_merker shows a description that is not about it.

Today the field list declares _btn_anwenden, then a Javadoc comment, then _spn_merker, then _filtersi. The comment says that _filtersi keeps the last selections by key: texts for most keys, and indices for BzB, GMA_UP and QSL_Send. A Javadoc comment belongs to the declaration right after it, so the text currently documents _spn_merker and leaves _filtersi bare. The simplest fix is to move the _spn_merker declaration up, above the comment, so the comment sits directly on _filtersi. Rewording the comment to describe _spn_merker would be wrong, because the text is clearly about _filtersi.

Moving the field does not change its type, its initial null value or its meaning. Declaration order of instance fields without initializers that depend on each other has no effect on behaviour. The next comment, about placeholder texts, still heads whatever follows, and I leave it alone. No runtime test applies. A check of the generated Javadoc, or a hover over _filtersi, should show the selection-memory text.